The repositories in app.data.repository still depend on an API interface called ShowroomApi. That name ties the data layer to a single product. The group-viewing repository and the other repositories should depend on the generic, renamed API service type instead, so the whole data layer uses one consistent name.

At present DefaultLiveGroupViewingRepository imports app.api.ShowroomApi and takes it as its api constructor parameter. Its KDoc also says it implements GroupViewingRepository "over ShowroomApi". The interface is being renamed to ApiService across the project. For this file the change is mechanical: update the import, the constructor parameter type and the doc comment. The mapping through toResource and the private mappers stays the same, because the methods called on api are not changing here.

I am keeping the field name api so that none of the method bodies need touching. Other repositories change in the same sweep, and a few of them also rename interface methods or parameters. Those renames need a separate look at their callers and DI bindings. Whatever wires DefaultLiveGroupViewingRepository together probably also needs its provided type updated. A test should confirm that the repository can be built with an ApiService fake and still maps responses into Resource as before.